Taking a snapshot with sound almost never plays the shutter sound: the player starts and is torn down right away in the same call, so the click is cut off or silent. The sound should play to the end while the capture happens. Separately, panorama thumbnail loading can start many threads at once when a list scrolls, each running the render. These loads should run one at a time in the background so they don't pile up.

In takeSnapshotWithSound, mMediaPlayer is created lazily from R.raw.music_image_cut_, started, and then after takePicture and the bitmap handling it is released and set to null before the method returns. start() does not block, so the release comes right after the capture and the sound is cut. I want to keep lazy creation but move the release into an OnCompletionListener set just before start(). The listener releases the player it is given and clears mMediaPlayer only if the field still points to that same instance. That way a new player created later is not wiped out. One edge case: if a second snapshot comes while the first sound is still playing, the same instance gets reused and start() is called on it again. The listener is simply set again. Release then happens after the last completion. If the sound never completes, the player stays around until the next call reuses it. That is acceptable.

For loadPanoramaThumbnail, threadPool is a cached pool that adds a new thread for each submit that finds no idle thread. Each task calls into panoramaRender, which is a shared static render, so running tasks at the same time is probably unsafe as well as wasteful. A single-thread executor runs the tasks one after another. Thumbnails may show up later, but rendering stays off the caller's thread. The comment needs updating to match. To test this, check that the snapshot sound plays fully, that mMediaPlayer is null after completion, and that thumbnail tasks never overlap.